In WeatherPagesTest, the helper named currentPage does not return the pager's current page. It returns the view of the fragment at any index the caller passes. The name misleads readers of the tests. It should be renamed to say what it actually does, with no change to test behaviour.

The helper takes a ViewPager and an index. It casts the pager's adapter to WeatherCityAdapter, looks up mFragments at that index and returns the fragment's view, or null when no fragment exists there. It never reads the pager's current item, so "currentPage" suggests something it doesn't do. A reader of loadedPage, which waits for a page at a given index to show a temperature, could think it depends on the selected page. I rename the helper to pageAt so the name matches the index-based lookup.

The body stays as it is. Changing it to use getCurrentItem would alter what the tests check. The single-page test passes index 0 and the loading helper passes arbitrary indices. Every call site in this class has to follow the rename: the single-page assertion, and the wait lambda and final return in loadedPage. This fits the wider cleanup of test helper names and magic numbers across the suite. No new assertions are needed, because the existing tests should pass unchanged.